The blog presenter, and the other presenters alongside it, still call the network layer through opaque, meaningless names. Services are obtained via `apiClient.create(...)`, and responses are unwrapped with a `.t(...)` call on a short-named observable type. The service interfaces are being moved onto the standard Retrofit and RxJava names. The presenters need to compile against those names and keep issuing the same requests with the same paging offsets.

Right now `BlogPresenter2` builds each request with `apiClient.create(BlogService.class)`. For the list calls (`getNewBlogs`, `getUserBlogs`) and for `forwardBlog`, it then unwraps the envelope with `.t(new HttpResultFunc())`. `likeBlog` is passed straight to `subscribe`. `BlogService` now returns `rx.Observable` and uses Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, so `.t` no longer exists on the returned type. The operator that applies a function to each emitted item is `map`, so each `.t(new HttpResultFunc())` becomes `.map(new HttpResultFunc())`. That leaves the mapping itself unchanged.

I'm switching to a `create(...)` helper instead of keeping `apiClient.create` at every call site. The same edit is going into `CommentPresenter2`, `NewsListPresenter2` and `UserListPresenter`, so going through a shared entry point keeps the presenters uniform. It is probably inherited from `BasePresenter`, and I still need to check that it exists there with a matching generic signature. The page offsets stay `pageIndex * 20`, and `praiseBlog` still receives the raw `HttpResult` with no map step.

A test should confirm two things for page index 2: that `getNewBlogs` and `getUserBlogs` post `n=40`, and that the subscriber sees the unwrapped list. It should also confirm that `forwardBlog` and `likeBlog` still reach their subscribers.